The video picker hands the album load to an opaque helper, `h_2.M`, imported from a `com.facebook.appevents` package. This hides that the call is really "run while STARTED". The album collection should read as what it is, a STARTED-scoped coroutine on the activity, so the picker's lifecycle behaviour is plain to anyone maintaining it.

Right now `collectOnLifecycle` passes the activity, `Lifecycle.State.STARTED` and a `VideoLoadLauncher` to `h_2.M`. The helper's name says nothing, and its package suggests an analytics SDK rather than lifecycle code. `VideoLoadLauncher` is now written as a `SuspendLambda` implementing `Function2`. It launches `VideoPickerAlbumCollector` in the given `CoroutineScope` and stores the job in `sharedState`. The shape `(activity, state, block)` is the lifecycle-runtime `repeatOnLifecycle` extension. I'll call `repeatOnLifecycle(Lifecycle.State.STARTED, ...)` on the activity directly and import it from `androidx.lifecycle`. I'll also update the comment.

Behaviour should stay the same. Each time the activity reaches STARTED, the launcher runs, and the block is cancelled when the activity drops below STARTED. That cancellation should also stop the child job it launched. `sharedState` is simply overwritten on each run, so I'll leave that as it is. A test should move the activity through STOPPED and STARTED and check that collection stops and restarts.